On the product info screen, loading drug brands crashes the activity when the server reply is empty, is not valid JSON, or has no brand list. These replies should be treated as "no data", the same as the server's "NULL" error marker, so the screen stays usable.

Right now the brand callback in ProductFirstInfoActivity hands the raw response straight to gson.fromJson and then calls entity.getError(). Gson returns null for an empty string, so that call throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. And a reply that is valid JSON but has no cjpp_list still takes the non-"NULL" branch, because a missing error field is treated as a result, so the code then works with a null list. The stream reader probably returns a non-JSON failure string when a read goes wrong, so unparseable input can happen in practice.

I want every one of these cases to end up where the "NULL" case already goes. I'll catch JsonSyntaxException around the parse. After that, if the entity is null or getCjpp_list() is null, I set error to "NULL". This keeps the existing if-branch as it is. I'll update the comment to match. Tests should cover an empty body, a non-JSON body, JSON with no cjpp_list, and a normal reply that still fills the list.